Tapping a programme reminder's notification opens the app on the usual start screen, the dashboard, instead of the live TV screen where the reminded programme is airing. The user then has to find live TV on their own, which defeats the point of the reminder. A launch carrying a reminder's channel should open live TV directly when the app would otherwise start on the dashboard. It should behave the same when the app is already running and receives the reminder's intent. Onboarding and the paywall must still come first when they apply.

At the moment MainActivity reads only debug extras from its launch intent, in both onCreate and onNewIntent, and IpFlixApp picks its start destination from onboarding and entitlement state. Nothing looks at the channel extra that the reminder notification carries under ReminderScheduler.KEY_CHANNEL_ID. So a reminder tap arrives at the dashboard the same way a plain launcher tap does.

My plan is for the activity to turn the intent into a small navigation request, the channel id or null when the extra is missing. I keep it in Compose state so that onNewIntent can replace it, and I hand it down through a composition local, LocalNavigationRequest, rather than adding another parameter to IpFlixApp. Inside IpFlixApp, a LaunchedEffect keyed on that request navigates to Screen.LiveTV with launchSingleTop, and only when the start route is the dashboard. That condition keeps onboarding and the paywall in front, and launchSingleTop prevents a second intent from stacking another live TV screen. Anything below zero counts as absent, since -1 is the default I read with. Jumping to the specific channel inside live TV is a further step and still needs checking on the live TV side.

The existing StartTest helper needs an optional channelId that it puts into the launcher intent. It also needs to clear bearCoreStore first, because an entitlement left in memory by an earlier test could change which start route is chosen. The new test launches on a TV device after onboarding with channel 7. It should accept any of the live TV screen's states: the loading text, the no-channels text, or the "ALL" category rail when an earlier test left a database with channels. It then asserts the dashboard's live TV destination button is absent, which shows the dashboard was replaced and not just drawn underneath.